The file-list adapter for recent files no longer builds. It extends RecyclerView types through names the RecyclerView library does not expose. It loads category icons through a chain of single-letter calls whose meaning is unclear. It also still points at an ApiClient package, a CircleImageView class, and TextHelpers, strings and AppUtils method names that the rest of the app has moved away from. The adapter should compile against the standard RecyclerView and Glide APIs and the app's current shared helpers. Every row should look and behave exactly as it does today, since users rely on this list.

The adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. onCreateViewHolder and onBindViewHolder are typed the same way. The public RecyclerView library has neither name. The remote icon load in Category rows goes through m.c.a.b.d(...).k(...).f(...).j(...).A(...), which is unclear to anyone reading it and does not resolve to a real type. The imports also point at app.api.ApiClient and com.welnolia.banjiapp.views.CircleImageView. The sibling adapters are moving to app.network.ApiClient and de.hdodenhof.circleimageview.CircleImageView. So the file fails for two reasons: odd type names, and references to helpers that have been renamed elsewhere.

The simplest fix that keeps behaviour the same is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. The icon load becomes Glide.with(BaseApp.currentActivity).load(icon).error(R.drawable.category).placeholder(R.drawable.category).into(fileTypeImage). Mapping each obscure call one-to-one would be risky. Here it doesn't matter, because both the placeholder and the error image are the same category drawable, so swapping .f and .j cannot change the result. I keep the existing guard untouched. The load only runs when getDefaultOptions() is 1 and the icon is non-null and not empty. Otherwise the image is left as it was in that branch.

For helpers, I follow what ProfileFileAdapter, SharedByMeListAdapter and SharedItemAdapter2 are switching to. The row lookup becomes TextHelpers.getRecentFileItemAt(items.get(0), position). The label finisher becomes appendSummaryText. The strings accessors become getFolderEmpty and getFolders. The image check becomes helper.isImageFileExtension. I still need to confirm that each of these exists with the same meaning as the old name. In particular, appendSummaryText should append the same file-count label that appendFormattedLabel did. getFolderEmpty should return the empty-folder text. I should not redesign the repeated casts and lookups in onBindViewHolder. Caching the item in a local would be cleaner, but it goes beyond a build fix.

The edge cases stay as they are now. items must hold at least one response, because getItemCount and every lookup read items.get(0). The type check ignores case. A row that is neither "Category" nor "File" binds only selection state and animation. Count text is chosen by comparing strings. "0" and "0" give the empty text. "1" and "1" give the literal "1 " plus the folders label and " \u2022  1 " before the summary is appended. Anything else builds "<folders> <label> \u2022 <files> " before the summary. A "private" category type hides privacyImage. A null type leaves the badge as it was. Exceptions in the File branch are still printed, and the row stays partly bound.

Outside this file, the other adapters need the same treatment. Something still needs to check that TextHelpers, the strings object returned by ApiClient.getStrings, and AppUtils offer the new names. The Glide and circleimageview dependencies also need to be declared in the build. Layouts that reference the old CircleImageView class probably have to move to the library class too, or the inflated view will not cast.

A test should bind a Category row for the count pairs 0/0, 1/1 and 3/5 and check the folderCountText strings. It should also check that defaultOptions 1 with a non-empty icon asks Glide for that URL with the category drawable as both placeholder and error, and that a "private" category hides privacyImage. An image extension should still select ic_image_file.